The compass satellite view works, but its drawing code is hard to read and easy to break. Satellite types are compared against bare numbers (1, 3 and 5), so a reader has to trust a comment to know which is GPS, GLONASS or BeiDou. The elevation value is stored in a variable named as if it were a ratio, although it holds degrees. I want this code to say what it means, using the platform's own names for the constellations, with no change to where icons are drawn or which icon each satellite gets.

In `onDraw`, the view loops over `satelliteList` and places each satellite by polar coordinates. The distance from the centre is `elevationLength`, which is the elevation times `(radius - 25)`, later divided by 90. The x position adds the sine of the azimuth and the y position subtracts the cosine, so azimuth 0 points straight up. The elevation comes from `getElevationDegrees()` but goes into `elevationRatio`, which suggests a 0–1 value. Anyone reading the formula could think a division by 90 is missing or done twice. Renaming it to `elevationDegrees` makes the later `/ 90` read correctly. The arithmetic stays exactly the same.

When `haveSatelliteType` is true, the type is checked against 1, 3 and 5. These match `GnssStatus.CONSTELLATION_GPS`, `CONSTELLATION_GLONASS` and `CONSTELLATION_BEIDOU`, so I use those constants and import `android.location.GnssStatus`. I could add private constants on this view, but that would copy values the framework already defines. Using the framework names also ties the check to where `SatelliteInfo.getType()` probably gets its values from. I still need to confirm that the producer of `SatelliteInfo` really stores `GnssStatus` constellation values and not some other numbering. GnssStatus only exists from API 24. These are compile-time int constants, so they should be inlined, but I should check the project's minSdk and lint output. Types other than these three still draw no icon in this branch. The existing comment stays accurate.

A related cleanup in `LollipopFixedWebView` replaces the literal 23 with `Build.VERSION_CODES.M`, for the same reason. A test should confirm the behaviour is unchanged. Per the existing comment, with radius 125, elevation 45 and azimuth 90, the icon lands 50 px right of centre. Types 1, 3 and 5 should still pick the GPS, GLONASS and BeiDou bitmaps, and any other type should draw nothing when `haveSatelliteType` is set.